In the purchased-lessons history list, the load-more on scroll can fire while a pull is still showing its refresh. That starts a second page load, skipping or duplicating pages. Scrolling to the bottom should load the next page only once the pull's refresh has finished.

Right now the scroll listener increments `page`, sets `loading` and runs `loadRunnable` whenever scrolling goes idle (state 0), `loading` is false, and the last visible position equals `getCount() - 1`. `getCount` counts every row, not just lessons, so the check really means "the final row is on screen". While a pull is in progress and its refresh is still showing, the list can settle with that last row visible. The scroll path then starts its own fetch on top of the pull's. The `loading` flag evidently doesn't cover the pull path, since the pull shows its refresh through the list's own state. The simplest guard is to also require `!listView.isRefreshing()` so the pull keeps ownership until its refresh completes.

I'd rather not make the pull path set `loading` too, because how the pull resets its state still needs a look. I'll make the same guard in ConvertRecordActivity, where the idle load-more also shares a page counter with pull-up. A test should check that reaching the last row while refreshing leaves `page` unchanged, and that after the refresh ends the same scroll triggers exactly one load.